The repository tests in the data package each repeat the same Robolectric setup: start a local Backend, build an AppStore, sign in as user 7 with token "t7", hand the store to RepositoryProvider, and stop the backend afterwards. This copy-paste makes the tests noisy and easy to get out of step. The setup should live in one place so each test reads as just its own specifics.

Right now BookShelfDataRepositoryTest carries its own RobolectricTestRunner and Config annotations, a Backend field, and an AppStore lateinit. Its setUp starts the backend, builds the store with RuntimeEnvironment.getApplication() and a NetworkClient, sets userId to 7, registers backend.tokens["t7"] = 7, calls store.remote.updateToken("t7"), and assigns RepositoryProvider.store. An @After stops the backend. BookDataRepositoryTest does the same, and it also sets store.user and hand-rolls the unwrapping of a ResolvedErrorException code.

I'll move all of that into a shared base class, SignedInStoreTest, that both tests extend. The base class has to run its own @Before before the subclass's @Before, which JUnit 4 does for superclass methods, so getBookShelfRepository() sees the configured store. It must expose store as protected, because BookDataRepositoryTest still sets store.user. It must also offer an errorCode helper for the error unwrapping. In this class setUp then only fetches the repository, and the now-unused imports go. A base class seems better than a JUnit rule here because the runner annotation and the store field are shared too. The existing test cases should pass unchanged. The check that matters is that the backend still starts and stops around every test.